The word-by-word verse player has no coverage for how it fails. When the audio server can't be reached, or the verse file can't be saved locally, the user should see the right explanatory dialog. Today nothing checks that each failure shows its own message.

SuraWordByWordActivity downloads a verse's audio when the user presses play. The path it downloads from comes from the "crvsp" extra, and the places it saves to come from "cnnrvsp" and "crvlp". The existing tests in WordByWordTest only cover the success path, such as the image file landing on disk. The two failure messages are never asserted: "Server connection fail. Please check internet" and "Download fail.\nPlease check your sd card or internet and try again". I add a small helper that builds the activity, calls onPlay on playButton, idles the Host, and returns the latest AlertDialog's message. That keeps the two cases short.

For the connection failure I point "crvsp" at a localhost port that nothing listens on, so the connect is refused quickly and no real network is needed. For the write failure, I first create a temp file, then make the folder and file paths go through it. Creating a directory under a regular file can't succeed, so saving must fail, whatever the real storage permissions are. The bulk-download fallback is tested separately in SuraAudioTest.